The report filter binding and several walkthrough bindings do not build. They look up their variable and field ids through classes named `br` and `BindingVariables`, but the project's data-binding id class is probably `BR`. The code behind the report screen's year, month and type spinners, its title and its view model therefore cannot compile, and the same holds for the registration and profile update screens. These bindings should refer to the real id class so the app builds again, with the same view-model assignment and LiveData refresh behaviour as before.

The report filter binding keys everything off ids from a class it imports as `jp.dalsarex.android.app.ui.report.br`. Each LiveData change handler checks whether `fieldId == br.all` and, if so, ORs one dirty bit into `mDirtyFlags` inside a synchronized block. The bits are 2 for the subjects list, 32 for the year index, 1 for the title, 4 for the terms list, 16 for the month index and 8 for the type index. The variable setter, oddly named `N`, accepts the variable only when `br.viewModel == variableId`, and returns false otherwise. The view-model setter path sets bit 64, calls `c(br.viewModel)` and then `super.H()`. The short names `N`, `c`, `H` and `f0` are unclear, but they are not what is broken here.

The problem is the id class name. Data binding probably generates a class named `BR` for each module package. A lowercase `br` does not resolve to it, and on a case-sensitive build it can never match. The walkthrough bindings have the same fault under a different name, `BindingVariables`. Every id comparison and every `notifyPropertyChanged` call in those files depends on that missing class, so nothing in them compiles.

I could add a small alias class named `br` or `BindingVariables` that forwards to `BR`. That would leave two sources of ids that can drift apart, and it would hide the fact that these files no longer follow the data-binding convention. Pointing the import and every reference straight at `BR` is the smaller fix and the honest one. I will also update the Javadoc on `onChangeSubjects` so it says `BR.all`, to keep the comments in step with the code. None of the dirty-bit values, the slot comments or the setter logic needs to move.

The walkthrough bindings use `BR._all` while the report binding uses `BR.all`. I still need to check that the generated report `BR` really exposes `all` and not `_all`; if it doesn't, this file will still fail to compile. I also need to confirm that `viewModel` exists in both packages' `BR`. Separately, the privacy binding reads `viewModel.isSaveEnabled()`, and the view model's accessor is probably `getSaveEnabled()`, so that call has to change along with the rest. It is worth searching the project for any other stray `br.` or `BindingVariables.` references.

A test should at least pin down that the module compiles. Beyond that, it should check that passing `BR.viewModel` to the variable setter returns true and stores the view model, while any other id returns false. Each change handler should set only its own dirty bit when it is given `BR.all`. Finally, the view-model setter should raise the bit-64 flag and notify with `BR.viewModel`.